On the authorization page, a malformed JSON payload in the UI click callback makes the whole handler skip every branch, so even the default back button (code 700000) does nothing. The back button should still be handled when the payload can't be parsed.

Right now the callback passed to mAuthHelper.setUIClickListener parses jsonObj with JSONObject(jsonObj) inside the same try that wraps the whole when on code. If the payload is malformed, the constructor throws before the when runs. Every branch is skipped, including "700000", the default back-button branch, which has nothing to do with the payload. A missing "isChecked", "name" or "url" key also throws, through getBoolean and getString, but that only affects the branch that reads the key.

I'd rather not split the try or move the when outside it. Instead I want parsing alone to fall back to the empty JSONObject that is already declared, using runCatching with getOrDefault. The 700000 branch then runs no matter what the payload is. Branches that need keys still throw on the empty object and are skipped, as before. I'll update the comment to describe this. A test should check that a malformed payload with code 700000 still reaches the back-button log, and that a branch missing its key is still skipped.